When two of my task forces sit at the same enemy planet and one of them attacks and is wiped out, the other one gets damaged during turn processing. The merging step treats the destroyed force like any other force at that location. Its leftover state can then be copied into the survivor or mixed into it. A destroyed force should simply vanish after the next turn. Any force sharing its location should keep exactly the ships it had.

TaskForceMerger walks the current task forces and, for the first other force at the same location, calls copyCountsFrom on the check force from the current one. It only compares ids and locations. It never asks whether either side is destroyed. So a force that lost its attack still takes part in merging during the next turn. Its counts can flow into a neighbour, or a neighbour's counts can flow into it. The fix is to also require that neither tfBO nor checkBO isDestroyed. I prefer that to filtering destroyed forces out of currentTaskForces up front, because the loop still has to see them so they get removed at cleanup. I'll update the comment to say that a destroyed force is neither merged nor merged into.

For the screen test, I'll pull the existing setup into helpers. One gives planet 2 a hundred bases and stations the force there. The other attacks, checks the "Attacking TaskForce totally destroyed!" message, and processes a turn. The new test gives the force a scout, stations it at the fortified planet, and splits off 4 freighters into a second force. It then attacks with the original and processes the turn. It should pin down two things: the attacker is gone, and the split-off force still has exactly 4 freighters. I fetch that force as the second result of findByOwner(1), which probably depends on that query's ordering and is worth checking.